When a reader drags the book comment rating down to nothing, the score sent is raised to the one-star minimum, but the bar itself may not show one star. What is shown should match the score actually sent: one star for a score of 2.

Today RatingChangeListener records lastScore as rating times two. When the integer part of the rating is 0, it sets lastScore to 2.0 and bumps the bar with setProgress(20). The comment there calls that the minimum. But progress is in the bar's own units, which depend on its max and star count, probably set in layout. So 20 does not necessarily mean one star, and the displayed rating can disagree with the score sent. Calling setRating(1) states the intent in stars and does not depend on the progress scale, so I prefer it to adjusting the progress number. The setRating call fires the listener again with rating 1, which gives a score of 2.0 and does not take the zero branch. That call should end without looping, but I will check the rest of the listener for side effects that might run twice.

In BookCommentEditActivityTest, I add a Robolectric case. It opens the activity with a src and a bookId extra and calls setRating(0) on the activity's ratingBar. It then asserts that getRating is 1 and that lastScore is 2, which pins the shown and sent values together. The class doc gets a clause about this behaviour.